The global app state object uses single-letter names such as `c`, `e` and `m()`. Call sites like the dynamic-i18n gate in the language patch manager are hard to read and review. Give these members descriptive names so it is clear each check waits on remote config being ready.

In LanguageCacheManager, both refreshLanguagePatches and scheduleLanguageUpdate return early unless `AppGlobals.c` is true and the "__dynamic_i18n__" boolean equals true. The comment on `c` says it is set once RemoteConfigStartup has created the config instance. Nothing at the call site tells a reader that, though, so the gate reads like magic. The same opaque pattern repeats across VesselPreload, NetworkDiagnosisMgr, RouterPageManager, the goods-detail observables and others. I am renaming `c` to `isRemoteConfigReady` and giving the other members names that match their doc comments.

This is a pure rename with no behaviour change. The `!= true` comparison, the null-as-off semantics and the env_pro check all stay exactly as they are. Because the members are `@JvmField` and `@JvmStatic`, Java callers use these names too. They all have to be updated in the same change, and I should probably grep the whole project for uses of the old names. A compile of every module, plus the existing tests, is enough to confirm nothing else moved.